The resource helper's drawable and string lookups are called through the oddly named getDrawable2 and getString2. Their siblings are getColorValue and getDimensionValue, so the naming is inconsistent and the "2" suffix is confusing. Callers across the views, adapters and fragments should use one consistent, descriptive naming scheme for drawable and string lookups, with no change in behaviour.

Right now views such as BaseMessageView, ReplyView, RelatedTagAdapter, PostOptionsView, FeedContentView and BaseCreationFragment load drawables through ResourceHelper.getDrawable2 and strings through ResourceHelper.getString2. The same lines use getColorValue and getDimensionValue for colours and dimensions. The "2" suffix says nothing about what the method does. I'm renaming these to getDrawableValue and getStringValue so every lookup follows the same Value pattern. I prefer this over adding new methods and keeping the old ones, because two parallel names for the same lookup would leave the confusion in place.

This is a pure rename. Every call keeps passing the same resource id into the same setter: setBackground, setImageDrawable, setCompoundDrawablesWithIntrinsicBounds and setText. Field initialisers also have to change, such as postLabel in PostOptionsView. The ResourceHelper definitions need renaming too, and I still need to search the whole project for any remaining getDrawable2 or getString2 callers so the build stays clean. A test only needs to confirm that the app compiles and that the renamed methods return the same resources as before.